The podcast popup binding calls the data-binding runtime by short, unclear names, such as a(...), b(), c(), e() and an interface called a_2. These do not match the method names the library actually defines. The class therefore does not line up with the runtime or with the newer binding classes beside it. Its four taps also call a handler name on PodcastDetailsFragment that is not the fragment's dismiss-and-handle entry point.

I want the popup to bind against the standard runtime API, so that subscribe, download, share and unfollow keep working. Each tap should reach the fragment's handler with the tapped view and the popup.

Right now PodcastPopupBinding implements android.databinding.b.a.a.a_2 and takes an android.databinding.f in its constructor. It maps views through an inherited a(...) and tags the root with a(root). Its click listeners are built as android.databinding.b.a.a. It overrides three different a(...) overloads, one each for setting variables, field changes and click callbacks, plus b() for executing bindings and c() for reporting pending work. Its text goes through android.databinding.a.d.a. It also defines its own forceRebind(), which sets mDirtyFlags to 0x8 and calls e(). None of these names match the ViewDataBinding contract. The overrides therefore do not reliably hook the runtime's lifecycle, and with three overloads all named a, reading the class is close to guesswork.

I'll move every call and override to its real name. That means mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The listener type becomes OnClickListener.Listener, its callback becomes _internalCallbackOnClick, and text is set through TextViewBindingAdapter.setText. The field type becomes IncludedLayouts and the constructor takes a DataBindingComponent. forceRebind becomes invalidateAll. It does exactly what invalidateAll is meant to do, and naming it that way lets it override the base method instead of sitting beside it.

I could instead keep the short names and add a thin shim that forwards them to the runtime. But FeaturedPodcastBinding and PodcastItemBinding are already written against the standard names, and PodcastDetailBinding is getting the same treatment. A shim would keep two vocabularies alive and hide which method overrides what. A straight rename keeps the popup consistent with its neighbours and makes the compiler check the overrides.

Behaviour has to stay the same. The listeners keep source ids 1 for subscribe, 2 for download, 3 for share and 4 for unfollow, and those must still match the cases in the click switch. A click is still dropped while actions is null, and a null popup is passed on unchanged. setVariable keeps its ids: 9 for popup, 8 for podcast, 4 for actions. The setters keep their dirty bits 0x1, 0x4 and 0x2. The text bindings still run under the 0xc mask, so the share button shows the podcast's share URL and the subscribe button shows the subscription label. onFieldChange still returns false, because nothing here is observable.

The click target changes from onPopupItemClick to dismissPopupAndHandle, and the class comment has to say so. PodcastDetailsFragment needs to expose dismissPopupAndHandle(View, PopupWindow). In the same pass PodcastDetailBinding will call onClick(View) and observe getSubscribedState() instead of onSubscribeClick and getSubscribeDisabled. I still need to look at the fragment and confirm all three exist with those signatures. I also need to check that nothing else calls forceRebind on these bindings or relies on the old overload names.

A test should build the popup binding on an inflated layout and set a mocked fragment and a popup. Clicking each of the four buttons should produce exactly one dismissPopupAndHandle call with that same button and that same popup. With actions left null, a click should throw nothing and call nothing. After setPodcast and a pending-bindings flush, the share and subscribe texts should match the podcast's values, and hasPendingBindings should report false. Before any variables are set, invalidateAll should make hasPendingBindings return true.